When a player's facing direction is set, the body does not reliably turn to face that way: the view direction picks up the player's height as its vertical part, and the node-based fallback aims at a point near the world origin. The player should turn level, toward the given horizontal direction.

The method takes a horizontal direction as x and z. Right now both branches build a vector from x, the node's current location y, and z. For setViewDirection on the character control that is wrong, because it expects a direction and not a point. Feeding the player's height in as the vertical part tilts the view direction. The tilt is worse the higher the player stands, and it can swamp the horizontal part completely. For lookAt, which expects a target position, the vector is x, the player's height, and z, which is a point near the origin rather than a point in the given direction from the player. So the player faces the origin area instead.

The fix is to treat the input consistently as a direction. For the character control I pass x, 0, z. For the fallback I look at the node's world translation plus x, 0, z, keeping UNIT_Y as up, so the target sits at the node's own height and the turn stays level. One edge case is x and z both zero. That gives a zero direction or a target on the node itself, and it still needs a look. A test should check that the node's resulting forward vector is horizontal and points along x and z no matter what the player's y is.